The protocol managers hard-code the server address inside each request. Some point at one host and some at another, so "going" calls from different screens can reach different servers. Pointing the app at a new server means editing many files. All managers should share one configured endpoint.

GetGoingDetailManager builds its request in two places, startSync and start, and each passes the same literal "going" interface URL to NetSyncTask or NetAsyncTask. The other managers do the same thing. Some use one host and some use a second host, so which server gets hit depends on which manager runs. GetNoteManager and SaveNoteManager also pick between a "going" and a "plan" path at the call site. I will add a shared NetConfig class in the net package with GOING_URL and URL constants, and replace every literal with them. I could define a private constant per class instead, but that still leaves the hosts split across files.

In this file both call paths must switch to NetConfig.GOING_URL so they stay consistent. The import is the only other change here. The value of NetConfig.GOING_URL decides which host every going call reaches, so which of the two current hosts is correct still needs a look. GetNoteManager's start sends to the plan URL while its startSync can choose going. I will keep that behavior as it is.

A test should check that both startSync and start in each manager send to the configured URL. It should also check that no literal address is left in the managers.